The popup that shows the privacy-policy text colors its two clickable links through `CommExtKt.a(...)`. That name says nothing about what the call does, so the code is hard to read. The same opaque helper calls appear in other screens. The extension helpers should be called by names that say what they return, with no change in behavior.

`PrivacyPolicyPopup` builds its cancel text with `SpanUtils`. For each of the two links it passes `CommExtKt.a(R.color.purple_500)` as the click-span color, with `PrivacyPolicyClickListener` on the first and `PrivacyPolicySecondLinkListener` on the second. The helpers in `me.hgj.mvvmhelper.ext` are now being given descriptive names. `a` becomes `getColorExt`, `b` becomes `getDrawableExt`, and `d` becomes `logJson`. The old names will stop resolving, so this file has to move along with the other callers such as `MultiActionRunnable`, `SplashAdCallback` and `WifiActionRunnable`.

Kotlin can import the top-level extension function directly. So I import `me.hgj.mvvmhelper.ext.getColorExt` and call it bare, which matches how `WifiActionRunnable` uses it. I drop the `CommExtKt` import rather than keep the facade-class path, which only Java callers need. Each call site changes only its helper name. The color resource, the `true` flag and the listener instances stay exactly as they are, so link color and click behavior should not change. The remaining callers across the project still need a sweep. A check should confirm that the project compiles and that both links still render purple and respond to taps.